The interstitial ad manager does not fit the rest of the app. Its completion callback is typed with the unclear classes l_2 and j_2, and it reads ad-free state from config.AdConfig. Callers use plain Kotlin lambdas, and AdConfig is imported from several different packages across screens. Java screens that only want to know when the ad is gone have no simple way to say so. Some callers call the manager as show or showInterstitial. The manager should also work when no context was set beforehand. The goal is that every screen can show an interstitial and continue afterwards.

Right now showAd takes an Activity and a raw l_2, and the static onComplete is an l_2<? super Boolean, j_2>. In three places it is read, invoked with false and cleared: when canShow is false (after preloadAd), when the loaded ad isn't usable, and when showing throws. The static context starts as null and nothing in showAd fills it. Since preloadAd probably depends on it, a first call from an activity can fail to preload. Because the callback type is unclear, Kotlin callers cannot hand over an ordinary lambda.

I'll move onComplete and the parameter to Function1<? super Boolean, Unit>. The invoke(false) paths keep their current behaviour. For Java callers I'll add a small no-argument dismiss interface and an overload that adapts it to a Function1 returning Unit.INSTANCE. Java picks the overload by lambda arity, so a one-argument lambda still binds to the Function1 form. Kotlin callers passing a bare lambda to showAd may hit overload ambiguity, and those call sites still need a look. The show and showInterstitial names just delegate, which is cheaper than rewriting every call site. At the top of showAd I'll set context from activity.getApplicationContext() only when it is null, so an existing value is kept and no activity leaks.

The content callback reads InterstitialAdManager.onComplete too, so its type has to change in step. The AdConfig import becomes ads.AdConfig, and the scattered config/app.ads/app.weather/app.config imports elsewhere move to the same package. Tests should pin down that the callback gets false exactly once and onComplete is null afterwards in each fallback path, and that the dismiss adapter fires once. They should also check that context gets filled when null and left alone when already set.